On the notification list, tapping a row's image, its redirect icon or its message text does the same thing: it only reports the notification's parama with code "1". Each tap should have its own effect. The image should open a dialog showing the picture. The redirect icon should report "2" and open the link in a browser. The message should report "5". The expand link keeps reporting "1".

NotificationClickListener already has a mode for each of these taps. Mode 0 builds an image dialog from parama and paramd. Mode 1 calls requestNotifications with "2" and then fires an ACTION_VIEW intent on parame. Mode 2 calls requestNotifications with "5". Nothing uses it, though. NotificationAdapter binds three inline lambdas that all send "1", and the listener reads it.items[position], which the adapter does not have because its list is the constructor property data. I will point the listener at data rather than rename the adapter's property, since data is used throughout onBindViewHolder and in the constructor. Then I will have the adapter pass modes 0, 1 and 2 with the bound position and update its doc comment.

Some edge cases remain. Mode 0 asserts that parama and paramd are non-null, and the adapter only sets the image listener in its else branch. That branch should be checked to confirm it guarantees paramd. The position is captured at bind time, so it could go stale if the list changes without a rebind. In mode 1 the request is sent before the browser launches, so it goes out even when no app handles the link. Tests should pin down the code each tap sends, the dialog opening on an image tap, and the intent carrying parame.